The token-parsing and type-check code in MemoryValueEditor is harder to read than it should be. It has roundabout string idioms, a condition that checks nothing extra, and a variable named as a plural when it holds one character. I want it cleaned up so the next person can follow it easily. Parsing, alignment handling and const-type detection must behave exactly as they do now.

The parser finds an address token by checking that `indexOf("@")` returns 0, then takes `substring(1, token.length())`. That is just a `startsWith("@")` test followed by `substring(1)`, and the results are identical. The numeric branch guards with `token.indexOf("f") == -1 || token.length() <= 0`, and likewise for "d". The length clause adds nothing: an empty token has no "f" or "d", so `indexOf` already returns -1 and the first operand is true. Dropping it leaves the int, float and double routing unchanged. `isConstType` compares with `compareTo("c") == 0`. For a non-null `typeCode()` this gives the same answer as `equals("c")`, and both throw on a null receiver, so switching costs nothing. `lastDigits` holds a single char, so I rename it to `lastDigit`. I keep the alignment comparisons and their accompanying comment exactly as they are, so alignment behaviour does not move.

This is purely a readability pass with no behaviour change, so I avoid anything broader, such as restructuring the token loop. A test should pin the current behaviour. An "@"-prefixed token should set the address without the "@". A plain number should land in `intValue`. Tokens containing "d" or "f" should have their last character stripped into the double or float field. `isConstType` should be true only when the type code is "c". Addresses ending in 0, 4, 8 or c should keep the type link visible.